The two-column product grid, with its "load more when scrolled to the bottom" behaviour, is wired up by hand and identically in SmartTagListFragment and BrandTelreMexFragment. The duplication lets the screens drift apart. Both should build the paging grid the same way, from one place.

Right now SmartTagListFragment creates a RecyclerView and gives it a GridLayoutManager with 2 columns. It sets the shared adapter and adds an OnScrollListener that calls load() once canScrollVertically(1) returns false. BrandTelreMexFragment repeats the same block, calling viewModel.loadMore() instead. Only the end-of-list callback differs. I'm moving the construction onto ProductCardAdapter as a grid(context, onEnd) method, because the adapter already owns the cards and both fragments hold one. A standalone helper function would work too, but it would need the adapter passed in anyway. Each fragment then passes its own lambda and drops the GridLayoutManager and RecyclerView imports. The rest of the layout stays as it is.

The behaviour has to stay exactly the same. The callback can fire on every onScrolled event while the list sits at its end, and also on the initial layout pass if the content is short. Any guarding against repeat loads stays with load() and loadMore(), as it does today. A test should pin down that the returned view uses 2 spans, is attached to this adapter, and invokes onEnd only once vertical scrolling can no longer go down.